Fragments that run slow work, such as creating a playlist, have no shared way to show a blocking progress indicator, so each screen either builds its own loading dialog or shows nothing. Fragments derived from the base class should get a simple, consistent way to show and hide a loading indicator.

BaseFragment today handles the layout, ButterKnife binding, a CompositeSubscription and lazy loading, but it has nothing for busy state. Elsewhere the project is moving to a single LoadingDialog in com.music.youngradiopro.ui.dialogs, and the playlist-creation callback already dismisses one. I want two protected helpers on the base class, showLoading and hideLoading, that wrap one lazily created dialog per fragment. Keeping them on the base class, rather than having every subclass manage its own field, means each fragment reuses a single instance instead of stacking new ones.

The dialog is built on the first show from getActivity(), so showLoading must only be called while the fragment is attached. hideLoading does nothing if show was never called. I am not adding cleanup in onDestroyView here. It is probably worth checking whether the dialog should be dismissed there to avoid leaking a window. A test should confirm that repeated shows reuse one dialog and that calling hide before show is harmless.